Saving a new receiver address is out of step with the rest of the client. The receiver model, the server config and the HTTP helper it uses have been reworked, and the save task still refers to their old names, so it no longer builds. The task should work with the current shapes again and do exactly what it did before. It should send the same request with the same parameters, including the landline number. When the add succeeds, it should hand the server-assigned receiver id back to the caller. This matters because adding a receiver is part of the checkout address flow.

Today the save task reads the editor's ReceiverInfo and builds the WsReceiverAdd URL from the province, city and district ids. It URL-encodes post code, address, receiver name and mobile number, appends area code, landline and extension raw, then adds the default flag and the common params. It fetches the result with HttpClient.get and the page suffix from ServerConfig.fileSuffix. On success it stores the returned receiverId on the info and sets result 10003 with the info as the "ReceiverInfo" extra. The shared model now names the key `id` and the landline `phone`. The other endpoints, such as loadReceiverInfo, saveReceiver and getCityList, go through HttpClient.request. So the stale references are the whole problem.

I rename and change nothing else. I switch to ServerConfig.pageExtension and HttpClient.request, keeping the same flag arguments (0, true, false). I read res.phone for the phoneNumber query parameter and write addAddressResult.receiverId into `id`. I could route this through a pageUrl helper like ApiClient does. I could also move to the two-argument URLEncoder.encode with "UTF-8". Either would change the request or its encoding, which is separate from this task, so the query string stays byte-for-byte as it is. The server still gets the parameter named phoneNumber, even though the field is now phone. Only the Java side changes.

Other users of the old names, such as the list view and any code reading receiverId off a returned extra, probably need the same renames, and I still need to look at them. A test should check two things. The built URL should carry the phone field's value under phoneNumber=, with the other parameters unchanged. After a successful add, the extra on the 10003 result should have `id` equal to the server's receiverId.